Two problems in the USB album list. After scrolling stops and the list refreshes, the adapter stays in a "don't clear downloaded icons" mode, so later refreshes skip that clearing. When an album has no matching songs in the device database, the error path leaves the query cursor and database open. Both should behave correctly: later refreshes clear icons normally, and the database is always released.

In the idle branch, where isBusy becomes false, the code calls setNeedClearIconDownloadedWhenNotifyDataSetChanged(false) just before notifyDataSetChanged(). The intent is that this one refresh keeps already-downloaded icons. Nothing sets the flag back, though. Every later notifyDataSetChanged from anywhere else in the fragment also skips clearing, which probably leaves stale icons after the album data changes. I'll reset the flag to true right after that notify. That scopes the suppression to the single idle refresh, and I don't have to hunt down every other notify site. Whether any other caller depends on the flag staying false still needs a look.

In the background work for a tapped album, the code opens the database through UsbFileDbHelper.openDataBase and queries "Music" by ALBUM. It closes the cursor and calls UsbFileDbHelper.closeDatabase() only after the do/while loop finishes. The existing comment says that with no rows, the first getString throws and the catch sends the what=4, arg1=0 message. On that path the cursor and database never get closed. I'll declare the cursor as null, put the query and loop in a try, and move the cursor close (null-checked, in case the query itself throws) and closeDatabase into a finally. The exception still reaches the existing catch, so the empty-album message is unchanged. A test should cover an album with no rows: closeDatabase runs and the what=4, arg1=0 message is still sent. A second test should show that a refresh after scrolling goes idle clears icons again.